Completion callbacks in the EPS integration, including token refresh, are typed against a `UserRepository` result type. It lives under several packages and exposes value and error inconsistently (`.value`/`.error`, `.a()`/`.b()`). Callbacks should instead receive the networking library's own request, response and result types, with value and error read the same way everywhere.

Today `refresh` wraps the created request in `UserRepository(api)`, then calls `withRefreshToken(token.value).execute(RefreshResponse.Deserializer())`. In the callback it reads `result.value` to update the stored user token in `AppContext`, then passes `result.value` and `result.error` to the listener. The trouble is that `UserRepository` is not one thing. The monitoring callbacks import it from `repository`, `results`, `result` and `com.zalmeto.epsintegration.repository`, with different generic arities and accessors. I'm moving every callback onto Fuel's `Result`, plus `Request` and `Response` where the callback takes them, and reading value and error through `component1()` and `component2()`. The `as EPSError?` casts stay where the result is star-projected.

Here I wrap `api` in `Result` and keep the local name. Whether `withRefreshToken` and `execute` still resolve on that receiver needs a look. Ordering must hold: the token is updated before the listener runs, and on failure `component1()` is null, so the stored token stays unchanged while the listener still gets the error. A test should pin down both paths.